The entity and item classes are cluttered with redundant casts. Every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is wrapped in an explicit (SoundEvent) cast, and some arithmetic carries needless (double) widening casts. The code should read cleanly, with no cast the compiler does not need. Behaviour must stay exactly the same: the same sounds are resolved by the same names, and the flier wanders to the same positions.

In the crawler entity, m_7515_, m_7975_ and m_5592_ return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. The step handler m_7355_ passes the same kind of cast value into m_5496_ at volume 0.15 and pitch 1. The registry is typed to SoundEvent, so getValue probably already returns that type and the cast changes nothing. I want to drop it here and at the matching sites in the flier entity and in CataclysmicItem's m_7344_. I am keeping the behaviour as it is. Lookups stay by name on every call, and a missing name still yields whatever getValue returns for an unknown key. I am not adding caching or RegistryObject fields, because that would change when lookups happen and goes beyond cleanup.

The flier's wander target adds a float expression to a double position. Binary numeric promotion widens the float to double before the addition anyway, so removing the (double) cast gives the same value. Other files with the same pattern probably need the same treatment and are worth a search. A test would check that each overridden sound method still returns the registry entry for its exact name, and that the code compiles without warnings about unchecked or redundant casts.